Our click and dismiss callbacks use a project-specific callback interface (and an unclear `D4.a_2` in places) instead of Kotlin's standard no-argument function type. Composables like `ConfirmDialog` and `ActionRow` should accept and invoke the standard zero-arg function type everywhere, so callbacks interoperate with Kotlin lambdas and compile consistently.

Right now `ActionInvoker` imports `app.functions.ClickCallback` and casts its `state` and `payload` fields to it before handing them to `AppHelpers.ConfirmDialog`, along with the composer and flags from `updateChangedFlags(7)`. Other classes in the project already use different callback types for the same idea. `ResetStateAction` and `ClearEntryAction` use `ClickCallback`, with `onClick` in the latter. `ProductStateUpdater` calls `execute`. `CardActions`, `ProgressUpdater` and `WindowOrPickerAction` implement an oddly named `D4.a_2`. Because of these mismatches the casts can fail at runtime when a real lambda is passed in.

I'm moving all of them to `kotlin.jvm.functions.Function0` with `invoke`, which is what Compose callers pass anyway. Keeping `ClickCallback` and adding adapters would leave two types to maintain. Here that means only the import and the two casts. The `ConfirmDialog` signature itself has to take `Function0` too, and I still need to check that. A test should run `ActionInvoker` with plain lambdas, confirm no `ClassCastException` is thrown, and confirm the flags passed are unchanged.